The emoji coloring helper in EmojiSpanUtils is hard to read. Its variables carry names that say nothing, such as str, substring and mInterval2. It compares against bare numbers where platform constants exist: 28 for the other-symbol character type, 33 for the span flag, and -1 for the end of the break iterator. Anyone reading or changing colorEmoji has to decode these first. I want the method to read plainly, with names that describe their roles and the named platform constants in place of the magic numbers. Its coloring behavior must stay exactly as it is now.

colorEmoji copies the input into a SpannableString. It then walks the text with a character BreakIterator, so each user-perceived cluster is examined as a unit. A cluster counts as emoji if any of its code points is of type OTHER_SYMBOL, falls in one of the listed numeric ranges, or is the zero width joiner. The emoji ranges are collected in order. A second pass then puts a ForegroundColorSpan on every gap between ranges and on the tail after the last one, so the emoji keep their own colors and everything else gets the requested color.

The logic is sound. The difficulty is only in reading it. The names str and substring hide that one is the whole text and the other is a single grapheme cluster. mInterval2 is really the start of the next uncolored stretch of plain text. The literals 28, 33 and -1 correspond to Character.OTHER_SYMBOL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and BreakIterator.DONE, and the existing comments spell out what 28 and 33 mean. I will rename the variables to text, cluster and textStart and use the constants. That needs an import of android.text.Spanned. The same cleanup is happening elsewhere, so I keep it to renaming and constant substitution.

I leave the code-point ranges 128512, 131072, 9728, 10176 and 65024, 65040, and the joiner value 8205, as literals. There is no single platform constant that means any of those bounds, so inventing names for them would add surface without real clarity. The comment about 8205 still explains it. I also keep the swallowed Throwable around setSpan and the mStartIndex and mEndIndex locals. Changing the error handling or restructuring the loops would be a behavioral change, and that is not what this task is about. The comments mentioning 28 and 33 become partly redundant. I can leave them, or trim them later, without affecting anything.

Since every substitution is value-equal, the edge cases stay where they were. An empty string never enters the loop with a valid end and gets no span. Text with no emoji is colored in one span by the tail branch. Adjacent emoji leave no gap, because textStart equals the next start. A leading emoji means the first gap is skipped. I need to make sure each renamed identifier is replaced consistently, especially textStart in both the loop and the tail check.

A test should pin down the current output: the span ranges for plain text, for text with an emoji in the middle, for a joiner-linked emoji sequence treated as one cluster, for a string starting and ending with emoji, and for two emoji side by side. It should also check that the flag on each span is SPAN_EXCLUSIVE_EXCLUSIVE. Running that test before and after the rename should give identical results.